On the state control rooms screen, the loading indicator never goes away in two cases. One is when the server returns an empty list of rooms. The other is when the request fails and an error snackbar appears. The spinner should stop in both cases, so the screen doesn't look stuck while the old list stays visible.

In handleRooms, a null or blank error message counts as success. A non-empty room list is handled separately. An empty list calls activity.showProgress(), which leaves a spinner running for a load that has already finished. The error branch only calls UiExtensionsKt.showSnackbar, so any progress shown before the request stays on screen. I'll change the empty-list branch to hideProgress(). In the error branch, I'll call hideProgress() before showing the snackbar. I'll also update the doc comment to say an error hides the progress. The list itself is left untouched in both cases, and the comment about the RecyclerView keeping its previous content still holds. I considered clearing the adapter on an empty result, but that changes what the user sees, and the task only asks for the progress to stop.

Tests should check that after an empty list and after an error, the progress is hidden and the adapter is unchanged. The error case should also check that the snackbar shows the message.